The fares list in BookingRequest is typed as FareInfo entries, but the fares the booking response carries should be typed as ProviderInfo2. The model needs to describe them that way so fare data is read and used with the right shape wherever booking requests are handled.

Today BookingRequest, which extends BaseResponse, keeps a private ArrayList of FareInfo called fares. It exposes that list through getFares and setFares, alongside the provider, vehicles and paymentMethods fields. The intended element type is ProviderInfo2, which BookingDetails also uses for its providerRideFields list. I will change the field type, getter and setter together so the class stays consistent. I will keep the names fares, getFares and setFares so existing callers keep their method names. I am not adding a conversion layer from FareInfo, because the list should simply hold the other type.

Any caller that builds or reads these lists as FareInfo will stop compiling and needs updating, so I still need to check those call sites. I also need to check whatever fills this object from the service response. FareInfo may have no remaining users afterwards, which also needs a look. A test should set a list of ProviderInfo2 through setFares and get the same list back from getFares.